The one-side book panel and its table still work against the old contract-holder interface, while the rest of the book code now uses ContractProvider and its getEntry accessor. Move both onto that interface. Also, the column layout of each side's table should follow its side (bid or ask) instead of one shared default.

OneSideBookPanel already declares ContractProvider, but it still exposes the selected record through getContract. OneSideBookTable keeps a ContractHolder, and its selection code calls getContract on it several times to get the Contract2 and to look up order defaults by security type and symbol. Now that the provider's accessor is getEntry, I rename the panel's method to getEntry. The table's field, its ecHolder() return type and its constructor parameter all become ContractProvider, and every call site switches to getEntry. Callers of ecHolder() or of the panel's old getContract probably still need checking.

The column model passes TableProfile.DEFAULT for both sides, so bid and ask look the same. BookTable should get a LayoutMode instead: BID when sideCode is '2' and ASK otherwise. The boolean flag stays tied to '1', and the initial ReversibleTableLayout keeps DEFAULT. A test should build a panel for each side code, check which layout mode the column model gets, and check that getEntry returns the selected record.